The suspend lambdas that drive filter, order, refresh and similar screen actions create, pass and return the project's own UnitValue singleton rather than Kotlin's standard Unit. We want them to use kotlin.Unit throughout, so their values match what Kotlin coroutine code expects and the project can stop depending on a separate unit type.

Today CompletedFilterAction.invoke casts its first argument to UnitValue before calling create. It then runs invokeSuspend with UnitValue.instance and returns that same value. invokeSuspend calls throwOnFailure, sets the filter to TagDetailPreference.Filter.Completed and also returns UnitValue.instance. The class already uses Kotlin's SuspendLambda, Continuation and ResultKt, so the app's UnitValue is one piece outside the standard coroutine contract. Code that emits or compares kotlin.Unit will not line up with it, and an emitter that passes kotlin.Unit probably hits a ClassCastException at the cast in invoke.

I swap the import for kotlin.Unit, cast to Unit and use Unit.INSTANCE in both return paths. I leave the body, the filter call and the TwoArgFunction interface as they are. A wrapper or adapter between the two unit types would only keep the mismatch alive. The same edit is needed in AllFilterAction, NewOrderAction, RefreshAction, the sign-in suspends and the other lambdas. Whatever emits into these lambdas still needs a look to confirm it sends kotlin.Unit. A test should call invoke with Unit.INSTANCE and check that the filter becomes Completed and that the return value is Unit.INSTANCE.